The demo `main` in the RabbitMQ transfer utility never transfers the file. It starts the receiver first, and that call blocks until the transfer finishes or the 60-second timeout passes. Only then does it start the sender, so the receiver always sees nothing. Running `main` should copy input.mp4 to input.outs.mp4 well within the timeout. The receiver should also behave correctly when it is fed by another thread, so the demo works as a real example of sender and receiver running together.

Today `main` calls `DataReceiver.start(key, out, 60000)` and then `DataSender.start`. Because the receiver's start blocks while it waits for data, the sender runs only after the receiver has given up. The fix is to start the sender only once the receiver has bound its queue to the "xien_data" exchange, and to run it on a separate thread. Starting the sender first would fail too, because messages published before the binding exists are probably dropped by the exchange. So I hand the receiver a callback that fires once it has started, and that callback launches the sender thread. I open the input stream up front so that a missing file fails in `main` itself.

With the sender on another thread, the consumer's `handleDelivery` runs on a RabbitMQ thread. The waiting thread polls `completed` and `error`, so those fields have to be volatile, or the poller may never see the change. The consumer also uses manual acknowledgement, but as far as I can tell only the end marker is acked. Every data chunk stays unacked, which probably leads to redelivery or to the consumer being held back. I ack each chunk right after it is written to `writeChannel`, and I update the comment to say so.

A test should run `main` against its own input path with known bytes, under a preemptive timeout well below 60 seconds, say 30. It should then check that the output file equals the input byte for byte. Only a sender that runs alongside the receiver can meet that timeout.